Opening the episode selections panel does not work as it should. The grouped-range strip is driven by the wrong adapter, so its highlighted group and refresh do not match the group list. The flat episode list is never refreshed with the current episodes. The group model's field names no longer match what the handler passes in. I want the panel to show the correct group highlighted, fill the episode list, and scroll both lists to the current episode. The handler's owner and mode fields should also be readable by callers.

Today `ClickHandler2.onClick` reads `episodes` and `playInfo` from the `VideoSelectionsView` and sets `currentEpisodes`. It then either builds `SelectionsGroupModel` ranges or fills the flat lists. In the grouped branch, the local `groupAdapter` is taken from `episodeListAdapter`. The code then sets `selectedPosition` and calls `notifyDataSetChanged` on what is really the episode list adapter, so the group strip never reflects the chosen range. In the flat branch, `episodeGridAdapter` and `episodeTagAdapter` receive `currentEpisodes` through a method called `x`, but `episodeListAdapter` never does. Scrolling goes through a RecyclerView method named `l0`, and it is unclear what that does.

My fix takes the adapter from `this.groupAdapter`, which probably already exists on the dialog that owns this code. The flat branch will refresh `episodeListAdapter` instead of the tag adapter. All three scroll calls will use `scrollToPosition`, so the intent is plain. I am keeping the adapters' `x` call because renaming it would reach into adapter code. I will still check that `x` really replaces the adapter's data.

`SelectionsGroupModel` now names its fields `lastIndex` and `description`. Both group constructions, the ranged one and the one for `undefinedEpisodes`, need the new argument names. Their values stay `total + count` and `title`. I will check any other code that reads the old fields. On the constructor, `@JvmField` on a private property is pointless, so I am making `owner` and `switch` public. That way Java callers get real fields. In the dialog, `currentGroupName` becomes `String?`. That makes the existing `currentGroupName != null` check in the group-index lookup meaningful, and any other readers of it must now handle null.

Edge cases: when no group contains the current guid, `indexOfFirst` returns -1. `coerceAtLeast(0)` then falls back to the first group. The selection-list and flat-list scrolls have no such clamp, so a missing guid passes -1 to `scrollToPosition`. I still need to look at that. A test should check three things. In grouped mode, the group adapter's `selectedPosition` matches the group holding the current guid, and is 0 when the guid is absent. In flat mode, the episode list adapter receives `currentEpisodes`. And both RecyclerViews scroll to the expected index.